When one of the configured adapter filters fails to build, the filter-building step quietly drops it and returns a list that is missing that filter. That hides configuration mistakes. A failed filter should instead stop the whole build, so callers never get an incomplete set of filters.

Today the loop in createFilters wraps each createAdapter call in a try and catches Exception. The catch only calls e.getLocalizedMessage() and drops the result, so a filter that fails to build, including one whose constant reaches the default branch and throws UnsupportedOperationException, is simply absent from the returned list. The SDK state filter is added outside the try, so its failure already propagates. I want the same for configured names: rethrowing from the catch keeps the structure and makes a failure abort the build. Removing the try altogether would give the same behaviour. I keep it, though, in case logging is added later. Since the caught type is Exception, I need to check that the method's signature and the Java rules for precise rethrow allow it without declaring a checked exception.

Both comments have to change. The one in the catch and the one on the default case still describe failed configured filters as being skipped. Callers of createFilters probably relied on it never throwing for a bad configured name, so those callers need a look. A test should configure a name that has no case in createAdapter and assert that createFilters throws UnsupportedOperationException rather than returning a shorter list.